On the personal homepage, when following or unfollowing a user fails, nothing happens. The server's error response is captured but never reaches the screen, so the user gets no message and no indication that the action failed. Follow and unfollow errors should be delivered to the UI the same way other errors in this view model are, so the page can show them.

In PersonalHomepageViewModel, the three follow-related request blocks (the addFollow call and the two later ones that default focusStatus to 1) each handle `response.errorResponse` by building a local `arrayListOf<Any>()`, adding `1` and the error, and then dropping it. Nothing observes that list, so the failure is silent. The view model already has an `errorData` list and an `errorResponseLD` LiveData, which are probably what the page observes for error display. The fix is to reuse them instead of the throwaway list.

I could wrap a fresh list into `errorResponseLD` each time, but the shared `errorData` is the existing pattern, so I'll clear it, add the `1` marker and the error, and assign it to `errorResponseLD.value`. I still need to check what the leading `1` means to the observer; I'm keeping it as it is. Because the same list instance is reused, clearing first matters, and setting `value` fires observers even for an identical reference. Assigning `.value` requires the main thread, so I should confirm these coroutines run on the main dispatcher. A test should confirm that a failed follow or unfollow emits `[1, error]` on `errorResponseLD` and leaves `focusStatus` unchanged.